Toast calls across the app pass bare 0 and 1 as the duration argument to MessageToast, for example the load-failure, connection-failure, JSON-error and alias-edit success/failure messages in the project detail adapter. A reader has to know or look up what those numbers mean, and nothing stops someone passing an arbitrary integer. I want every such call to state its duration with the standard Android Toast duration constants, so the intent (short or long) is readable at the call site. The toasts themselves should look and last exactly as they do today.

In ProjectDetailAdapter the constructor shows "数据加载失败" with a duration of 0 when progressTitles is null or has size zero or less. The alias-edit request callback shows failed_service_connect, the parsed ErrorData message, or failed_service_json_error with 1 on error. On success it shows edit_psw_success or edit_psw_failed with 1, depending on whether responseInfo.result equals "[1]". The same literal pattern recurs in ContractActivity, ChatFragment, TrendListFragment and probably other screens. The numbers match Android's constants, LENGTH_SHORT being 0 and LENGTH_LONG being 1. MessageToast probably hands the value straight to Toast, but I should confirm that before relying on it.

The cleanest fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast gets a different duration. I could have given MessageToast its own named constants or an enum. That would change its signature and touch every caller for no real gain, and the platform constants are what Android developers already recognise. I am leaving the conditions, messages and branching alone. That includes the odd "[" + 1 + "]" comparison and the Chinese literal, because this is purely about readability of the duration argument.

Each touched file needs android.widget.Toast imported; the other screens get that import. For this adapter I still need to check whether Toast is already imported, since nothing in the edited code adds it. I also need to find any remaining MessageToast calls elsewhere that still pass 0 or 1. There is no behaviour to test beyond compilation. If anything is worth pinning down, it is that MessageToast still shows each message with the same short or long duration as before.